SynchronizedLazy uses an unrelated sentinel, androidx.savedstate.d_2.b, to mark a value that has not been computed yet. Its name gives no hint of its meaning, and it ties this class to an outside package for no reason. The class should use its own clearly named "not yet initialized" marker, so it reads plainly and does not depend on that unrelated symbol.

Right now SynchronizedLazy starts cachedValue at androidx.savedstate.d_2.b and compares against that same object by identity in four places. It does so on the volatile fast path in the value getter, in the re-check under the lock, in isInitialized, and in toString. The logic is correct double-checked locking, but the sentinel is an opaque name from a savedstate package with no clear meaning. It also makes this lazy class depend on code it has nothing to do with. I want every one of those spots to refer to one named marker, UNINITIALIZED_VALUE, so the intent is obvious where it is read. The import of kotlin.InitializedLazyImpl suggests this file sits alongside the Kotlin lazy machinery, and that is probably where such a marker belongs.

The comparisons have to stay identity checks (!==), and every site must switch together. A mix of old and new sentinels would make a computed value look uninitialized, or the reverse. I still need to check that UNINITIALIZED_VALUE resolves here, either declared in this package or imported. I also need to check whether other files use d_2.b as the same marker. If they do and they hand values to this class, they must move as well. A test should show that isInitialized is false before the first access and true after. It should check that the initializer runs only once under concurrent access, and that toString gives "Lazy value not initialized yet." before access and the value's string after.